The splash screen still reads the cached splash operation through the old repository accessors, key prefix and mapper, while the rest of the app has moved to the core store with its cache store, user id property and language-based keys. The splash screen should find the operation that the activity data repository saves for the current user and language. Then a running promotion shows at launch, and the fragment stays in step with the reworked data layer.

Today the fragment gets a data source from the application repository and calls userId() as a function. It builds the key from cache.keyPrefix(), deserialises through cache.provider.moshi() and maps with ModelMapper. The writer in ActDataRepository now builds "$language:act_splash:$userId" from coreStore.userId and cacheStore.getLanguage(). It stores the time under "$language:$key:time", and since the key already starts with the language, the time key repeats it. The reader has to use that same scheme or it will never find what was saved. So I take the core store from RepositoryProvider.getDeviceRepository(), use its cacheStore, and read userId as a property, as UserDataSaveTask and the VIP lookups now do. The prefix comes from getLanguage(). JSON goes through cache.client.moshi(), and the mapping uses the toActOperation extension.

The rest stays as it is. A blank string gives Pair(0L, null). The time read "$prefix:$key:time" already repeats the prefix the same way the writer does. Start and end times are in seconds, and both bounds are exclusive. A test should save a model through the act data repository for a given language and user, then check that the splash reads the same operation and the same timestamp. It should also check that an operation exactly at its start or end second is not shown.